The recommendation repository's count observers, observeModerationCount and observeCount, accept a nullable profile id, but the profile-id parameters they serve should not be nullable. Callers can pass null today, and what that counts is left to the DAO query. These methods should require a real profile id so the counts always refer to a specific profile.

Right now observeModerationCount and observeCount in RecommendationRepositoryImpl take profileId as String? and hand it straight to recommendationDao. The KDoc even says that how null matches depends on the DAO query. observePublic beside them already takes a non-null String, so the class is inconsistent. The repository contract these overrides implement probably expects a non-null id, as part of a wider pass that lines implementations up with their interfaces. I make both parameters String rather than keep them nullable and add a null branch such as returning an empty count. A null profile should never reach here, and the signature should say so.

The DAO calls stay as they are, since a String passes fine where String? is accepted. Any caller that still passes a nullable id has to be checked and fixed. The KDoc about nullable ids becomes stale and needs rewording. A test should pin that each method returns the DAO's count flow for the given profile id.